The attachment-adding screen, like several other item screens, identifies database tables by bare integers such as 48, 25, 26, 46 and 1. It uses them when it creates the empty action, sets the default "idtabeli" value and the document dictionary's table, and decides which dictionary to attach to "idrekordu" for a given "baza". Nobody can tell which table a number means without looking it up. A typo would silently point at the wrong table. The screens should refer to tables by name, through one shared set of table identifiers, so the code is readable and consistent across activities. Behaviour must not change.

Right now ActivityDodajZalaczniki hard-codes table ids throughout. `Action.getEmpty(48, 0)` sets up the add action. The hidden "idtabeli" item defaults to `Value.getValue(25, 2)`. The "iddokumentuzal" item gets `setTableId(1)`. Mode 0 forces "baza" to 26. Two identical switches map "baza" 25 to DBSLKONTRAH and 46 to DBSLZADANIE. Neighbouring activities such as ActivityKontakt, ActivityKontrahent and ActivityKorespondencja do the same thing with ids like 24, 52 and 27. Comments there already have to explain "table 52" or "table 25" in prose. None of this is wrong behaviour. The problem is maintainability: the meaning lives only in the reader's memory, and the same number is repeated in many files.

I'll reference named constants grouped under `Const.TableId`, importing `Const` here. The replacements are T_ZALACZNIKI for 48, T_KONTRAHENT for 25, T_DOKUMENTY for 1, T_KORESPONDENCJA for 26 and T_ZADANIA for 46. The other screens get the same treatment with their own names, for example T_KONTAKTY, T_ZAMHEAD and T_INWESTYCJA.

I prefer `static final int` fields over an enum. The values feed existing int APIs: `Action.getEmpty`, `Value.getValue`, `setTableId`, `setValueIntegerAndRefresh` and `RequestGetFields`. They also appear as `case` labels in switch statements on `getValueInteger("baza")`. An enum would force conversions at every call site and would not work directly as int case labels. Compile-time int constants drop straight in.

The edge case that matters is the switch statements. The constants must be compile-time constants (static final primitives initialised with literals), or the `case` labels won't compile. Each constant's value must exactly equal the literal it replaces: 48, 25, 1, 26, 46 here, plus 24, 52, 27, 45, 21 and the rest elsewhere. A wrong value would silently change which dictionary or list is opened. Menu item ids like 176 or 131 are not table ids and stay as they are.

Comments in other files still mention numbers like "table 52". Those stay accurate as long as the values match, but they are worth a look. Since the change is a pure rename, a useful test asserts the constant values against the old literals, for example that `Const.TableId.T_ZALACZNIKI == 48` and `Const.TableId.T_KONTRAHENT == 25`. Running the attachment screen in add mode, and with "baza" set to each value, should still attach the same dictionaries.